The offline cache test class carries a UI test for deleting the cache from settings and for the "keep files" path of the 200 MB warning. It does not exercise the real shell: it rebuilds the shell's dialog wiring inline in the test, and it drives dialogs through Robolectric shadows and a 210 MB sparse file. It adds weight and fragility without checking the real code path. This scenario should no longer be tested here, and the remaining cache tests should be left as they are.

The test in question, settingsDeleteTheCacheAndTheWarningKeepsItPast200Mb, sets up an offline directory with a file stretched to 210_000_000 bytes. It builds a ComponentActivity with Robolectric and composes OfflineSettingsContent with a condition for showing OfflineCacheDialog. That condition is copied by hand: the comment says "As the shell shows it". The test then clicks "Keep files", waits for keptAt to reach 210_000_000L in the state, checks it in the "offline" shared preferences, clicks "Delete cache" twice, and checks that the directory is gone and the "210 MB" label has disappeared.

The core problem is the hand-copied condition and the onKeep/onDelete lambdas. If the shell changes how it decides to show the dialog, this test keeps passing against its own copy. So it gives false confidence about the shell while still being coupled to exact UI strings and to ShadowDialog.getLatestDialog. It also leans on a sparse file of more than 200 MB and on polling with waitUntil, which makes it heavier and more timing-sensitive than the other tests in the class. One alternative is to rewrite it to drive the real shell composable. That is a larger change and would need wiring I would have to look at first. For this step I am only dropping the test and leaving the preceding tests, including the one that ends by asserting cache.state.value.files is empty after failures, exactly as they are.

Nothing in production code changes, so behaviour stays the same. I still need to check whether imports such as RandomAccessFile, Robolectric, ComponentActivity, mutableStateOf, remember, collectAsState, ComposeFinder, assertNull and assertFalse are used by other tests in the file. Any that become unused should go too, so the file compiles cleanly without warnings. Coverage of keep and clear on the cache itself probably belongs in plain cache-level tests rather than this UI harness.